UserInfoPresenter still uses the old AttentionApi entry point for fetching a user's info and the old view loading callbacks. Those names no longer match the attention API and view contract the rest of the app now uses. It should fetch user info by phone and drive the shared show and hide loading hooks.

Right now requestUserInfo passes targetUserId and userInfoCallback to AttentionApi.getUserInfoForAttention. UserInfoCallback calls view.onLoadStart in onStart and view.onLoadFinish in onFinish. The neighbouring presenters are moving to renamed attention calls such as applyAttention, cancelAttention and updateKinsfolk, and KinsfolkTypePresenter already calls view.hideLoading. So this presenter is probably the last one left on the old names, and it will stop compiling or drift once the view contract settles on showLoading and hideLoading. The fix is a straight rename. The call becomes AttentionApi.getUserInfoByPhone, and the callbacks become view.showLoading and view.hideLoading. The comment in onStart is updated to match.

I keep the pairing the same. Loading still starts in onStart and ends in onFinish, so each request shows and hides the spinner exactly once. I also leave requestUserInfo unwrapped, as its comment already notes, so a throw still reaches the caller. I still need to check that the view implementing this presenter's contract provides showLoading and hideLoading. I also need to confirm that getUserInfoByPhone takes the same (id, callback) arguments. A test should check that a request triggers showLoading once and hideLoading once, including on failure.